CarListItem still calls the old image and room-manager entry points: `ImageLoader.display` and `RoomManager.getInstance().useCar`. The rest of the codebase has moved to the renamed `ImageLoader` and `RoomManager` APIs, so this file needs to follow for the car list to keep building. The gift icon and the use-car button should behave as before.

The car list row loads its gift icon with `ImageLoader.display`, using a URL from `LiveUrls.buildGiftIconUrl`. Its xbCoin button calls `RoomManager.getInstance().useCar`. Other callers now use `ImageLoader.loadImage`, and `RoomManager` is reached through per-area getters such as `getUserInfoMgr` and `getRoomMgr`. So the old names here probably no longer resolve. Car use is a prop action, so I route it through `RoomManager.getPropMgr().useCar`. I keep the `Long.valueOf(car.getGid())` argument unchanged. The `Integer.valueOf` parse for the icon also stays, and it still throws on a null or non-numeric gid.

I only swap the calls and leave the surrounding logic alone. That includes the endtm seconds-to-milliseconds handling. I still need to check that this file's `RoomManager` import points at the `core.manager` package like the others. I also need to confirm that `getPropMgr` exists and that `loadImage` has an overload taking a view and a URL with no placeholder. A test should check that the icon URL is still loaded and that the button click reaches `useCar` with the parsed gid.